After a WeChat top-up returns successfully, the app checks the payment with the server. If the account has meanwhile been logged in on another phone, that check fails on a replaced session. The user should then see a prompt to log in again, and agreeing should open the log-in screen. Today that path is probably not handled or not tested. The user may be left on the payment result screen with no way back into the app. This needs to work and stay covered.

The top-up test already drives a successful WeChat payment through WXPayEntryActivity and checks that the balance grows by exactly 20.50. The other screens are getting the same treatment for a replaced session: the goods details' colour and size dialog shows a "已在其它手机上登录，是否重新登录？" prompt. I want the payment result screen to behave the same way. When the check's answer says the session has been replaced, it should offer re-login, and the positive choice should start NaviActivity with LoginFrg in its EX_FRAGMENT extra. I still need to look at how WXPayEntryActivity handles that answer today. Probably the prompt is missing, or its button does not lead to the log-in fragment.

To reproduce a replaced session, I keep the current user's password from GlobalBeans.getSelf().getCurUser(), which serves as the session token. I log in again with PHONE so the stub server issues a newer session. Then I put the old value back on the CurrentUser, so the client holds a stale session. I reset ShadowAlertDialog so an earlier dialog cannot satisfy the wait. I build WXPayEntryActivity from an Intent carrying "_wxapi_baseresp_errcode" set to 0, the way the WeChat SDK delivers a success.

The check runs asynchronously, so the test waits until an AlertDialog appears, then presses its positive button. Starting the activity may be posted, so I idle the main Looper before reading the next started activity. The test should assert only the fragment class name in the extra. That name is what decides that the user lands on log-in. This needs the AlertDialog, Looper, RuntimeEnvironment, GlobalBeans, CurrentUser, NaviActivity and LoginFrg imports. I place the case after the successful top-up so it reuses the logged-in state that the earlier steps set up.